In the member details screen, a few spots inside callbacks and click handlers reach the activity with the fully qualified `AgeSelectedMDetailsActivity.this` prefix when they call `getApplicationContext()` or `startActivity(...)`. The extra qualifier is noise and makes these handlers harder to read. Simplify these calls without changing behaviour: cancelled-photo cleanup, dialing, and SMS must work exactly as before.

Three places use the qualified form. The EasyImage cancellation path calls `lastlyTakenButCanceledPhoto` with `AgeSelectedMDetailsActivity.this.getApplicationContext()` and deletes the file if one exists. The dial handler builds an `ACTION_DIAL` intent with "tel:0" plus the number, and the SMS handler builds an intent with the "sms:" data, an empty `EXTRA_TEXT` and the "address" extra. Both then call `AgeSelectedMDetailsActivity.this.startActivity`. These run inside inner or anonymous classes. The unqualified calls resolve to the enclosing activity as long as no inner type declares its own `getApplicationContext` or `startActivity`.

That condition is the only real risk. If one of these handlers subclassed a `Context` or `Fragment`, the bare call would bind to that instead. The surrounding classes look like a callback and click listeners, which probably have no such methods, but I still need to check each enclosing type. Intent contents, the "0" prefix and the delete logic stay the same.